The OK-button callback of the demo-trade reset popup is typed with an interface named `a` whose single method is also `a()`. The name is unclear, it doesn't read as an ordinary no-argument callback, and Kotlin callers can't simply pass a lambda. The popup's `onOkListener` and `show(...)` should take the standard Kotlin no-argument function type, matching the other popups. Behaviour must not change.

Right now `DemoTradeUpdateInitializationPopup` stores `onOkListener` as `a<Unit>`, and `show(fragmentManager, tag, onOk)` accepts the same type. The click listener on the OK button reads the field at tap time and calls `listener.a()` when it isn't null. Nothing about that interface says "callback with no arguments returning Unit". The real fix is to use `kotlin.jvm.functions.Function0<Unit>` and `invoke()`. I won't add a wrapper or an alias type, because Kotlin lambdas already compile to `Function0`. The same type has to change everywhere the popups share it: `AppBasePopup`'s `dismissCallback` with its getter and setter, `LeverageHelpPopup`, `PopupDefaults.DEFAULT`, and the anonymous callbacks in `ReloadHost`. Other callers of `show` or `setDismissCallback` still need a look.

The semantics stay exactly as they are. The listener is still read when the tap happens, so a listener passed to `show()` after the view is built still applies. A null `onOk` keeps the earlier listener rather than clearing it. A null `fragmentManager` still throws NullPointerException before `a(...)` is reached. A test should check three things: a tap on OK invokes the supplied `Function0` exactly once; a later `show` with null keeps the earlier listener; and a tap with no listener does nothing.